Callers can cancel an outgoing video call from the invite screen, but nothing confirms that the cancel actually takes effect. The RTM call helper tells its listeners about an accept, a refusal, an offline peer and an incoming cancel, but not about our own cancel going through. When a VIP caller with coins presses cancel, the server's channel should end up "cancelled" with reason "1", the invite screen should close, and the host should no longer be able to accept. Otherwise a host could pick up a call the caller has already abandoned.

The invite test class has no cancel test today. `callTheHostAcceptsOpensTheRoom` does all the setup inline: VIP purchase, coins, the `/setMatchStatus` bridge call with status "1", then starting `VideoInviteActivity` for host 100007. After that it walks the channels map in the server snapshot and keeps the last entry. On the RTM side, `RtmCallHelper` turns refusal into `onRequestFailed(1003, …)`, an offline peer into 1004, and the caller's cancel of an incoming invitation into 2002. It has no handling for our own outgoing invitation being cancelled, so listeners probably never learn that the cancel completed.

What I want is for the cancel button (`iv_cancel_call`) to end the call on both sides. On the server, the channel status should become "cancelled" with reason "1". Locally, the activity should finish. For the host, responding to that channel afterwards should be refused. The missing helper event is the visible gap. The activity's cancel handling and the server's cancel endpoint probably need changes too, and I still need to check those.

For the helper, I'll override `onLocalInvitationCanceled` and fan it out through the existing `onRequestFailed` path with code 1002 and a short message. This matches how the other terminal outcomes are reported, and 1002 pairs naturally with 2002 on the incoming side. Adding a new method to `RoomCallback` would force every listener to implement it, for what is just another way an invitation ends. `cancelLocalInvitation` already drops `localInvitation`, so the override doesn't need to clear it. I'll update the class comment to list 1002 next to the other codes.

In the tests, I'll pull the paid-call setup into a `paidCall()` helper that returns the invite activity, and the last-channel loop into `lastChannel()`. That way the accept test and the new cancel test share the same setup and don't drift apart. `lastChannel()` depends on the snapshot's JSON object keeping insertion order, so the newest channel is the last one.

The two "no invitation" tests currently assert that the channels map is empty. That is brittle: it fails as soon as any channel exists before the test runs, for example one left from server state or created during setup. It also says more than the tests mean. What they mean is "this call created no new channel". So I'll capture `lastChannel()` before starting the activity and assert it is equal afterwards. If there were no channels at all, both values are null and the assertion still holds.

The new `cancelledCallIsCancelledForTheHost` test should pin down four things after clicking cancel and settling. The channel status is "cancelled". Its reason is "1". The invite activity is finishing. `server.hostRespond(id, true)` returns false, so the host cannot accept a cancelled invitation. The accept test must keep its existing assertions about status "invite", `toUserId` 100007 and the RTC members, now built on the shared helpers.